The stock info screen reads a product's sale price with its own inline query, copied from the shared helper that the rest of the app uses for the band 1 gross price. Two copies of the same lookup can drift apart. The screen's sale price should come from that one shared lookup so it always matches everywhere else.

Right now StockInfoPostLogin resets salePrice to an empty string. It then prepares its own statement against stkprice in Helper.SELECTED_COMPANY, filtered by stkcode, casetype = found.scasetype, band = 1 and stocktype 'S'. The last grossPrice it reads is formatted with df. The comment even says it mirrors how SQLHelper.getGrossPrice reads it. That is duplicated logic: if the shared method changes its band or filters, this screen quietly disagrees. I'll replace the block with a call to new SQLHelper().getGrossPrice(this, stkCode, found.scasetype), format the result with df, and import SQLHelper.

One behaviour shift needs a check. Today no matching row leaves salePrice as an empty string. After the change df.format is applied to whatever getGrossPrice returns, probably a zero or default, so the blank may become "0.00" or similar. I still need to look at how getGrossPrice handles a missing row and whether it opens its own connection. The buy-price block that follows also copies SQLHelper.getProductBuyPrice, but I'll leave it alone for now. A test should confirm the displayed sale price equals getGrossPrice's value for a product, including one with no band 1 price.